The editor's image-sticker load listener implements the image library's request-listener contract through the unclear names `wr`, `a`, `ko`, `Jr` and `en`. Its siblings are being moved onto the real Glide types, and this one should follow. It should keep working as a proper Glide `RequestListener<Drawable>`. When an image sticker finishes loading, the sticker container should replace the existing sticker with that id, consistent with the other sticker listeners. A failed load should still just be logged.

Today `StickerImageLoadListener` implements `wr<Drawable>` and overrides two overloads named `a`. One takes a `ko`, a model, a `Jr<Drawable>` target and the first-resource flag, and logs "Image Sticker LoadFailed." The other receives the `Drawable`, removes the sticker with `sticker.getId()` from the editor's sticker container, and builds a `DrawableSticker` with the image path and opacity. It then calls `addSticker` with the stored center, padding, `EditorFragment.screenDensity` and scale. Both return false, so Glide still handles the target as usual.

I am switching to `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, Target<Drawable>, DataSource, …)`, importing the four Glide types. The sibling listeners do the same. I keep the bodies and return values as they are. The container calls are the only logic change: `removeStickerById` replaces the old remove, and `queueAddSticker` replaces `addSticker` with the same argument list. `StickerImageListener2` and `StickerImageLoadListener8` use the same names, so the container API has probably been renamed to match. I still need to check that the container on `EditorFragment.getStickerContainer` has exactly these signatures. I also need to check that queuing keeps the remove-then-add order, so that the re-added sticker is not removed by the id-based removal.

A test should confirm that Glide calls `onResourceReady` on the real interface. It should also confirm that a reloaded sticker ends up once under its id, with the same opacity, image path and transform. A failed load should only log and return false.